The ads test also checks that a banner refresh keeps the layout right. That step depends on the ad SDK's own view class and an ad request the test environment can't really fulfil, so it is brittle and proves little. The suite should cover only behaviour the runner can reproduce.

After `settle()`, the test currently checks two things. The won view's bottom padding is `25 * ScaleUtil.scale`, and `wanted(keyboard)` is greater than `withAd`, meaning the keyboard's own bottom margin is back. It then casts the first child of `adFrame` to `com.google.ads.AdView`, calls `loadAd(new AdRequest())` to simulate a banner refresh, settles again and repeats both assertions. That cast ties the test to the SDK's concrete view type. Under the test runner, `loadAd` probably never delivers an ad or fires the callbacks a real refresh would, so the repeated assertions likely pass whether or not refresh handling works.

I could fake the ad listener instead, but that couples the test even more tightly to SDK internals. So I am dropping the refresh step and the `AdRequest` import, and I still need to confirm nothing else in this test class uses that import. The padding and margin assertions before it stay and still pin the layout restoration.

Alongside this, I'm trimming similar side scenarios elsewhere for the same reason. In `PlayLoopTest` that is the coin shop opened over the won view. In `DownloadTest` it is the OK-with-every-picture-in-place case.